On the order return goods screen, clearing the pack quantity or bulk quantity field of a row and leaving it puts 0 back in the field and the model. The row's pay value and the order total are not updated, so they keep showing amounts for the old quantity. Rebinding a recycled row can also corrupt data. A bulk field still focused from another row can pick up the wrong pack value. A row with no note shows the text "null". Pay value and total should always match the visible quantities, and empty notes should show as blank.

Today the focus-change listeners on edit_packQty and edit_bulkQty handle a blank field on focus loss. They set the text to "0" and call setPackQty(0) or setBulkQty(0) on the row in _orderReturnValue, and nothing more. The comment even says the pay value is not recomputed. So txt_payValue and the overall total go stale. My fix is to recompute in that same branch. When pack goes to 0, the pay value becomes bulkQty times bulkPrice. When bulk goes to 0, it becomes packQty times packPrice. I store the result with setPayValue, format it through CodeUtil.DF into txt_payValue, and call getTotal(_orderReturnValue). I compute the one remaining term directly instead of routing through the text watchers, because the zeroed field contributes nothing. That keeps the branch self-contained, and I update the comment to match.

The binding code has a subtler problem. Setting edit_bulkQty's text fires its watcher. Probably that watcher reads edit_packQty to compute the pay value. If the recycled view's bulk field still has focus, the pack field still holds the previous row's value at that moment, and the watcher would write a wrong pay value into this row. So, only when edit_bulkQty.isFocused(), I set the pack text first. The existing order stays as it is for the normal case. I still need to check whether the pack watcher has the mirror issue.

String.valueOf on a null note yields the literal "null", so I show an empty string instead. A test should check three things: clearing either field recomputes pay value and total; rebinding a focused recycled row keeps the correct pay value; and null notes render blank.